The animation classes are confusingly named. The general base type that every effect shares is called Tween2, while plain "Tween" means only the alpha fade. Callers mix the two names, including for easing constants. Name the base type plainly and the fade for what it does, without changing any animation behaviour.

Here the splash screen clears the logo's parent with a cast to Tween2, probably to pick one setParent overload. Once loading has run at least 2500 ms and the logo is detached, it restores 60 fps and fades the logo out with a Tween from 255 to 0 over 300 ms. Other screens declare Tween2 fields and arrays but reach easing constants through either Tween or Tween2. That probably works only because the fade class inherits them, and it blurs which class is which.

I am renaming rather than adding aliases, so the base type becomes Tween and the fade gets its own descriptive name. The null cast must target the renamed base type so the same overload still resolves. The fade becomes the renamed alpha class with the same arguments. Every screen using either name has to move together, and the class files themselves still need a look. A test should check that the fade timings are unchanged and that the null parent still detaches the logo.